The action buttons under the main player's hand (throw, pick, reveal, send, cancel send and arrange) have their size typed out as the literals 45 and 21 in every place the button table is rebuilt for a turn state. Changing the button size today means finding and editing each of these spots by hand, and missing one leaves that state with a button of a different size. Button sizing should be defined once, so every turn state gets the same dimensions and a future resize is a single, reliable edit.

Each turn handler in PhomMainHandActor clears btnTable and buttonTable and then adds the relevant buttons. The throw turn adds throwBtn and arangeBtn. The pick turn adds pickBtn and arangeBtn, the reveal turn adds revealBtn and arangeBtn, and the send step adds sendBtn and cancelSendBtn. Two other paths add only arangeBtn after a row. Every one of these cells is sized width(45).height(21), so the same pair of numbers appears ten times. Nothing ties the copies together, and a resize done in most handlers but not all would show up as one state with oddly sized buttons.

My plan is to give the two numbers a name, BTN_WIDTH and BTN_HEIGHT, and use them in every one of these cells. I still need to check whether these names already exist on the class or on PhomAbstractHandActor. If they don't, I'll declare them as static final ints on this class with the current values, so the layout looks exactly as it does now. I could instead pull out a helper that adds a sized button cell. But the cells differ: the paired layouts call expandX while the two arrange-only layouts don't. A helper would need a flag or two variants, and that hides more than it saves. Named constants remove the duplication and leave each layout readable.

The height(5) spacer between the two stacked buttons is a different concern, gap rather than button size. I'm leaving it as a literal so the constants only mean button dimensions. I'm also keeping everything else about each cell as it is: the order of row() calls, which cells use expandX, and setDisabled(true) on throwBtn in the throw turn. Only the size arguments change.

I'll search the class for any remaining width(45) or height(21) on these buttons, because a leftover literal would defeat the purpose. I'll also check that the new names don't clash with anything inherited from PhomAbstractHandActor. If the parent already defines them with other values, using them here would silently change the layout, and I'd need to decide that on purpose.

This should change nothing the player can see, so a check should confirm that in every turn state the buttons keep the same size as before. That covers throw, pick, reveal, send/cancel and the arrange-only layouts, and it should also confirm each pair stays stacked with the same gap. If there is a layout test or a screenshot comparison for the hand actor, it should pass unchanged. A simple follow-up check is that editing one constant resizes every button in every state.